The refund/cancel screen's radio choices for "refund only" and "return goods" should be referred to by IDs that follow the project's lowercase, screen-prefixed naming style instead of the older camel-case names. Otherwise the listener and the layout fall out of step.

The listener switches on the checked radio ID. For the refund-only choice it hides `postLayout`, sets `hasGoodReturn` to false, and fills `reasonSpinner` from `R.array.refundHoldReason`. For the goods-return choice it shows `postLayout`, sets `hasGoodReturn` to true, and loads the return reasons. Today it matches these choices with `radioRefundHoldBtn` and `radioRefundGoodsBtn`. The radio buttons are probably being renamed to `refund_refundonly` and `refund_returngoods` in the layout XML. If only the layout changes, the old `R.id` constants vanish and this class stops compiling. So I update the case labels and leave each branch's body as it is.

The layout's radio buttons need the matching new IDs. I also need to search the project for any other use of the old IDs, such as default-check calls or other listeners. A test should select each radio button. It should then confirm the post section's visibility, the `hasGoodReturn` flag, and which reason array the spinner shows.